The course topic list item's root view is now a rounded-corner frame layout, com.renlefen.create.widget.RadiusFrameLayout, and no longer a ConstraintLayout. The view binding class for that item still declares and casts its root as ConstraintLayout. Inflating or binding the item therefore fails with a class cast, or at least leaves callers holding the wrong type. The binding should expose the item's actual root type, so that the course topic list inflates and binds correctly and callers can use the rounded container directly.

ItemCourseTopicBinding currently types both rootView and its alias root as ConstraintLayout. It takes a ConstraintLayout in both constructors, one with contentLayout and one without. In bind, after the required children are found, it casts the inflated root to ConstraintLayout. The item's top-level element is now RadiusFrameLayout, and RadiusFrameLayout is probably not a ConstraintLayout subclass. So that cast in bind is where things break: the binding describes a layout that no longer exists.

The fix is to retype the root consistently. Both fields, both constructor signatures and the cast in bind become RadiusFrameLayout, and an import for com.renlefen.create.widget.RadiusFrameLayout is added. I could keep the fields as a looser type such as ViewGroup or View and cast at call sites, but that throws away the specific type callers may want, for example to adjust corner radius. Tying the binding to the real root class is simpler. contentLayout stays a ConstraintLayout, since only the outer container changed. getRoot presumably returns rootView, and its declared return type probably has to follow. I still need to check that part of the file so it compiles.

Other places still need a look. Any adapter or holder that reads binding.root or binding.rootView as a ConstraintLayout, or builds this binding by hand with a ConstraintLayout, will stop compiling and needs updating. The missing-ID path in bind is unchanged. A test should inflate the item layout, call bind, and confirm that root is a RadiusFrameLayout, that contentLayout, blurView, ivCover and both text views are non-null, and that no ClassCastException is thrown.